GameData describes the daily task, but its fields read like leftovers from a card-game chat model. The lists are called scores and messages, the prizes are turn and stake, and the inner fields are rank, suit, points, text, count, unread, pinned and label. The code that fills the daily-task dialog is hard to follow and easy to get wrong. The fields and the class docs should describe what the data actually means.

Today GameData holds a list of Score, a list of Message, and two ints, turn and stake, that all start at zero. MainActivity shows turn as the first-place prize and stake as the other-places prize. It treats a Score's rank as a hand type indexed into PokerHands.handNames from the end, suit as the target total, and points as progress. A row appears only when suit is above zero, and it turns yellow once points reach or pass suit. The Message fields are used as a player's name, avatar index, completed and available flags, and avatar URL. None of these names say that. I will rename the fields to tasks, players, firstPlace, otherPlaces, type, total, number, name, avatarIndex, completed, available and avatarUrl, and rewrite the javadoc to match. I will keep the class names and constructor signatures so that callers building these objects positionally don't break. Renaming the classes would spread the change further than needed.

These are public fields, so every reader has to move at the same time. That includes the dialog in MainActivity and the reset in onPreExecute, and probably the parser that fills the data, which I still need to check. Prize has the same kind of meaningless names and is read by TopPlayersAdapter, DayAdapter and MonthAdapter, so I will rename it the same way in the same pass. The behaviour must stay the same. A test should pin down that a task with total 0 gets no row, that number at or above total turns the row yellow, and that an empty avatarUrl uses the bundled avatar at avatarIndex.